In the wallet screen, history rows in the lazy list have no stable identity and are tracked only by their position. When new transactions arrive or the list shifts, row state and animations attach to the wrong entries. Each history row should keep a stable identity tied to its transaction.

Right now `WalletScreen` calls `items(history.size, ...)` with only a content type and the item content, so Compose falls back to positional keys. When a new `WalletTx` lands at the head of `history`, every row shifts index, and any remembered state is reused for the wrong transaction. Each transaction already has a `seq` that should be unique, so I key rows on `(it as WalletTx).seq`. The key goes through the existing `WalletTabItemKey` wrapper, which mirrors how the content type is supplied. Compose's `key` parameter expects a function returning non-null `Any`, so I tighten `WalletTabItemKey`, and also `BroadcastChatKeyLambda`, from `Any?` to `Any`.

The cast assumes that every entry in `history` is a `WalletTx`. I still need to check that nothing else gets mixed into that list, and that `seq` values really never repeat, because duplicate keys crash a `LazyColumn`. A test should show that prepending a transaction keeps each row tied to its own `seq`.